The menu list runs a category-name lookup through the content resolver for every row it binds, even when the row is in the same category as the row above and shows no header. That is wasted work on every bind and makes scrolling slower. The lookup should run only for rows that actually show a category header.

In onBindViewHolder of MenuAdapter, each bind sets the name and price, then always queries ContentProviderApp.CATEGORY_URI for the row's category name and moves the cursor to the first row. Only after that does it decide whether to show the header, which it does when position is 0 or when the previous item's getCategoryId differs. When the category repeats, the header is cleared and hidden, and the query result goes unused. So most rows in a category pay for a provider query that does nothing. I could cache names by category id, but the smallest fix is to move the query, moveToFirst and close into the else branch, where getString actually reads the name.

Closing the cursor inside that branch keeps it paired with its query, and no cursor is opened on the hidden-header path at all. Position 0 still goes through the else branch, so the first header still appears. One thing stays as it is: the code does not check the result of moveToFirst, so a missing category row would still fail on getString. A test should check that the header is visible with "Category name: " plus the name only where the category changes, and hidden for repeated ones. It should also check that the resolver is queried only for header rows.